The test harness always expects the stub server at a fixed local port, even when the app is configured through the amo.server system property to talk to a different address. Tests should follow that same setting, so the server they start and the client they use agree on where it lives.

Today AppFlow.SERVER is a hard-coded local URL on port 18080, and startServer launches stubs/server/run.sh with no arguments, so the script presumably picks its own default port. The app side reads amo.server (the comment should say AppConfig does), so anyone overriding that property ends up with the app and the stub pointing at different places. FunRtmGrpcClientTest keeps its own copy of the same literal, which would drift the same way.

I'll make SERVER read amo.server, falling back to the current URL, and pass the port parsed from it to run.sh via --port. That way a single value drives both the process we start and the address we connect to. I need to check that run.sh actually accepts --port. One edge case: a URL without an explicit port makes getPort return -1, which would be passed along as-is. The test class should reference AppFlow.SERVER rather than repeat the literal. A test should confirm that setting amo.server to another port starts the stub on that port and that the client reaches it.